The user-agreement dialog wrapper has a method named hide() that actually dismisses the dialog rather than hiding it. Android's Dialog.hide behaves differently, so the name misleads callers. The method should be named for what it does, and existing callers should keep working.

UserProtocolTipDialog wraps an Android Dialog that is created in builder(). Its hide() method calls dialog.dismiss(), and there is a comment apologising that it uses dismiss rather than Dialog.hide. That comment exists because the name promises one thing and the code does another. In MainActivity, both the ok() and no() callbacks call dialog.hide() and then either show the splash or finish. They rely on the dialog really being torn down, not just made invisible. Renaming the method to dismiss() makes the name honest, so the comment can go. Keeping the body as it is and only changing the name is better than switching the body to Dialog.hide, which would leave the window attached when the activity finishes.

The class doc mentions hide as one of the calls that need builder() first, so it should say dismiss. The two call sites in MainActivity have to change to dismiss(). Any other callers of hide() probably exist and still need a check. A test should confirm that calling dismiss() after builder() leaves the underlying dialog no longer showing, for both the agree path and the decline path.